The feed response callback still calls the list adapter through the old method names: stopRefreshing, setHasMore and showEmptyText. The other feed callbacks now use one shared naming for ending the refresh spinner, turning load-more on or off, and showing the no-data text. This callback should match them so it keeps compiling against the current adapter, with no change in behaviour.

In onResponse, AreaKeyWordFeedResponseCallback ends the spinner before it looks at the payload, so a failed or malformed response still ends the refresh. On a non-empty page it sets the data and keeps load-more enabled unless nextCursor equals "-1". On an empty first page it clears the adapter, notifies it, and shows an empty text. The companion callbacks, such as the append callback and the MixFeed load and append callbacks, now use stopRefresh, setLoadMoreEnabled and setNoDataText. This file still uses the old names, so it is out of step with them and probably no longer builds against the adapter.

I am keeping this a straight rename. The call order stays as it is, with the spinner stopped first. The "-1" check stays exactly as it is, so a null cursor still leaves load-more on. I still need to check that setNoDataText("") behaves like the old empty-text call. A test should cover three cases: the spinner stops on a failed response, a "-1" cursor disables load-more, and an empty page clears the list and shows the empty state.